Line styles that are only partly specified cause crashes. A style element without a width attribute, or with an unknown marker, can fail while loading, and the resulting style then fails again when written back out or when its legend icon is painted. In the line style editor, confirming with no dash or no width chosen also breaks. Partial styles should load, save and draw without errors, and any part left unspecified should keep its current value rather than being forced to something.

The element constructor passes null as the width when the width attribute is absent. Everywhere else, though, "no width" means NaN: the writer skips the width only when WIDTHS[0] is NaN. A null width probably gets unboxed into a float on its way to WIDTHS, which would throw. Passing Float.NaN fits the existing convention, so I'll do that rather than teach the other constructor to accept null. Marker.getInstance gives null for an unknown name, and marker stays null. The writer then calls this.marker.toString() unconditionally, so I'll skip the marker attribute when it is null. That matches how a NaN width is left out, and reading the element back gives null again, so the round trip holds.

The icon painter switches on lineStyle.marker, and a switch on a null enum throws. I'll map null to Marker.NONE before the switch. Markers other than DOT add nothing, so a missing marker paints as a plain line. I'm not setting the field to NONE, because that would turn "unspecified" into an explicit "none" when saved.

In the editor's confirm action, dashList or widthList can have no selection and return null. I'll only call setDash or setLineWidth when the selection is non-null, so the current value stays. The comment there requires setDash before setLineWidth. Guarding each call on its own keeps that order. When only the width changes, setLineWidth still rescales the existing dash, which is the right result.

Tests should cover these cases. An element with no width and no marker loads, and saving it writes neither attribute. A style with a null marker paints its icon without error. Confirming with one list unselected leaves that property as it was.